The app-count screen test waits only for the law-people count and a non-empty run field before asserting. Other data on the screen may still be loading, so the test can be flaky. It should wait until the whole screen is filled.

The test opens AppCountActivity through Backend.started and polls Backend.await. The poll stops once lawPeople reads "12", the run view has any text and totalMillage starts with "合计：行驶119km". The screen has other figures that probably arrive from separate backend requests: rubbishTotal, wasteTotal, easyGc and the run list. So the await can finish before they are bound. Any later assertion that reads them, or that expects the screen to be settled, then depends on timing. The related map and video tests have the same problem and get the same fix: put the late data into the await condition.

I fold the exact expected values into the one await condition: "18", "5", "36", and an item count of 3 on the runListView adapter. This replaces the loose check that run is merely non-empty. Exact values make the wait end only when the real data is in, and a wrong value still fails the test. The section-title asserts after the wait stay as they are.